Push notifications from the SDK currently play their sound as if they were alarms. On Android 8 and later, the notification channel the messaging service creates tags its sound with alarm usage, so volume and do-not-disturb treat ordinary pushes as alarms. Pushes should sound as normal notifications.

In MyFirebaseMessagingService, on Android O and later, the channel is built with AudioAttributes that use CONTENT_TYPE_SONIFICATION and USAGE_ALARM. That usage is the cause. The system routes the sound through the alarm stream, so it follows alarm volume and may get through do-not-disturb settings meant to hold back ordinary notifications. The fix is to switch the usage to USAGE_NOTIFICATION and keep the content type. I'd rather do that than drop the attributes altogether, because the channel's custom sound still needs explicit attributes.

One edge case: a channel that already exists keeps the audio settings it was created with. Devices that already have the channel probably won't pick up the change unless it is recreated. That still needs a look. In PushTest, after the silent message, I'll fetch the channel by NotificationHelper.CHANNEL_ID from the NotificationManager and assert that its audioAttributes usage is USAGE_NOTIFICATION.